The quick-access temperature widgets grow to show the limit message and shrink when it is hidden. Each time they do, they replace their layout parameters with a brand-new LinearLayout set that keeps only the width. Every other setting on the widget's existing parameters, such as margins, weight or gravity, is lost after the first expand or collapse. The parameter type is also forced, whatever container actually holds the widget. The only thing that should change is the height. Everything else should be preserved, and this should behave the same way in all of the quick-access temperature layouts.

In this class, and in layouts 2 through 5, resizing always works the same way. The code calls setLayoutParams with a new LinearLayout.LayoutParams built from getLayoutParams().width and either mLayoutHeightMax or mLayoutHeightMax - mMsgTextHeight. This happens in the increment and decrement branches when showLimitMessageForIncrement or showLimitMessageForDecrement turns the message on, or when an in-range step turns it off. It also happens when an incoming value of 10 clears the message, and in the first measurement pass after mMsgTextHeight is captured. Building fresh params drops whatever the parent or the XML had configured beyond the width, so the widget can lose its spacing or weight after its first resize. It also hard-codes LinearLayout params. If the widget ever sits in a different container, that parent probably gets the wrong params subclass.

The intent at every one of these call sites is simply "set my height to N". I want a single helper in MSTemperatureLayoutBase that changes only the height on the current params and re-applies them, and each call site should collapse to one call to it. The alternative is to fix each site in place by mutating getLayoutParams().height. That would leave the same three-line pattern repeated many times across five classes, and those copies would drift apart. The helper keeps the width behaviour implicit, because the width is simply never touched, and it makes the message-height arithmetic the only thing visible at each call site.

Some edge cases need care. The first collapse runs inside a layout callback, right after messageTxt.getHeight() is read. The params should exist by then, but the helper should still tolerate getLayoutParams() returning null rather than crash. After changing the height, the helper still has to trigger a relayout, because mutating the height field alone does nothing. mMsgTextHeight can still be 0 when a limit message fires before measurement. In that case the call just sets the full mLayoutHeightMax, which is the same height the old code requested. The heights passed in stay exactly as they are today; only the way they are applied changes.

Beyond this file, layouts 2, 3, 4 and 5 need the same replacement, and the base class needs the helper. A test should inflate a widget with margins and a weight inside its parent. It should then trigger the message to show and to clear, and check that the height alternates between mLayoutHeightMax and mLayoutHeightMax - mMsgTextHeight. It should also confirm that the margins, weight and params class are unchanged after each step.